In the feedback screen, the button on the left of the top bar that closes the screen is held in a local named `rightButton`, and a comment has to explain that the name is wrong. Anyone reading the setup code is misled about what the button is. The code should say plainly that this is a back button.

Right now, after setting the title "问题反馈" on `topBar`, the code calls `addLeftImageButton` with `R.mipmap.login_backicon` and `R.id.topbar_right_btn`. It stores the result in `rightButton` and attaches a listener that calls `FeedbackActivity.this.finish()`. The comment above it admits that the button is on the left and only closes the screen. So the name is the only thing wrong. I'll rename the local to `backButton`, update the listener call to use it, and shorten the comment to describe what the button is.

I'm leaving the id `R.id.topbar_right_btn` alone, even though its name is just as misleading. That id is a shared resource and may be used by layouts, styles or other screens, so renaming it means checking every use across the project. I'll treat that as a separate change. This one only touches the local variable and its comment, so behaviour stays the same: the same icon and id, and a tap still finishes the activity. Nothing new needs a test. Any existing check that tapping the left button closes the screen should still pass.